Several end-to-end tests each repeat the same startup dance: launch the app, wait for either the home channel screen or the "Agree" consent prompt, tap "Agree" if it appears, then wait for home. The consent wall test also carries its own Instrumentation shadow so that task-stack launches get recorded. Getting to home should be a single shared test-driver step, so this boilerplate and per-test workaround disappear and every test reaches home the same way.

Right now PushNoticeTest, RatingTest, AutostartAlertTest and the signIn helper each call start(), settle on ChannelActivity or the "Agree" text, click "Agree" when needed, and settle again. The copies have already drifted: PriceChangeTest checks for "Agree" once and then does a bare settle(), with no wait for ChannelActivity. ConsentWallTest declares InstrumentationStartingStacks, a ShadowInstrumentation subclass that forwards execStartActivitiesAsUser to execStartActivities. According to its own comment, this exists because Robolectric records only the plain form, while the navigator's new-task launch and TaskStackBuilder go through the multi-intent user variant. That fix lives on one test class only, so other tests that reach home via such a launch don't see it.

I'm going to give AppDriver a startHome() that starts the app, deals with consent, and returns the settled home activity. signIn then uses it when current is null and otherwise settles on ChannelActivity. The stack-forwarding shadow comes out of ConsentWallTest, along with its @Config shadows entry and the imports only it needs. It probably needs to move somewhere driver-wide, or be handled inside the driver, and I still need to confirm that. Tests should pin down that startHome returns a ChannelActivity, including when consent is shown. ConsentWallTest still has to pass without its local shadow.